In the disclosure template editor's name-rule entry, the value type is just typed in as free text. Clicking the value type should open a picker. It should offer the valid options for the row's field type (code, name, code+name for dimensions), refuse an empty choice, and write the selection back to the row.

The template edit test presently sets "编码" straight into the valuetype cell of row 0 after choosing dimentity_f7 as the field name. So nothing checks that the value comes from an allowed set. A plain setValue also skips the real interaction the users go through. I want the value type to come from the fidm_comboitem popup. Its plugin fills the comboitem combo from the nametype parameter. For "dim" it gives three entries: number, name and numbername, turned into display text. For anything else it gives three date formats. On btnok it warns when nothing is picked, and otherwise returns the text to the parent.

The test should click valuetype on the template and reach the child form through DiscTemplateListTest.child. It should check that the combo has 3 items for a dimension row. Pressing btnok with no pick must show "tip: 请选择值类型。". After setting "编码" and confirming, row 0's valuetype must be "编码". The template side still needs a look. It has to open the popup with nametype "dim" for this row, and it has to take in the returned text. The plugin's comment says that text is converted when the template is saved. The test needs a ComboEdit import.